The chat screens build the community reply composer on mention-editing helpers whose names say nothing. The draft value type, the helper that merges candidates, the helper that finds the mention being typed, and the suggestion filter all have opaque names. The draft's text and mention-start fields are read through single-letter accessors. This makes the composer hard to read and review. I want the composer, its draft state and its suggestion list to use the descriptively named mention API. Behaviour must not change: the same drafts, suggestions, send enabling and highlighting.

Today the chat screen keeps its reply draft in a remembered state created with K.d_2.O around a fresh l3.c_2(null, 3). It reads the draft back by casting draft.getValue() to l3.c_2. It checks whether the text is blank by passing l3.c_2.b() to P3.n_2.W0, and that check, together with the sending and loading flags, decides canSend. The mention candidate list is built by merging the post-derived and comment-derived candidates through l3.b_2.c. In communityComposer, suggestions come from l3.b_2.i applied to the candidates and l3.b_2.a(draft). The highlight is an l3.h_2 built from the accent colour and the draft's b field. None of these names tell a reader what the value is or what each helper does, and b is used both as a method and as a field on the same type.

The need is readability. Behaviour stays the same. I want the composer to talk to app.mention.MentionEditorValue, with getText() for the text and starts for the mention start positions. I want app.mention.MentionEditing with distinctByActor, findActiveDraft and filterCandidates in place of the three l3.b_2 calls. Those names match what the surrounding code and comments already imply. The merge step collapses duplicate candidates per actor, findActiveDraft picks out the mention fragment currently being typed, and the filter narrows candidates to it.

I am swapping references at each call site. I am not wrapping the old names in local aliases, because an alias layer would keep the opaque names alive in this file and readers would still have to jump through them. The constructor call keeps the same arguments, (null, 3), so the initial draft should be identical. The cast in the draft-change path and the parameter type of communityComposer both move to MentionEditorValue so the types line up end to end. l3.h_2 stays as it is. Only the argument it receives changes name, from draft.b to draft.starts.

Before relying on this I still need to confirm that the app.mention types exist in the project with exactly these members. MentionEditorValue needs a two-argument constructor matching the old one, getText() returning what b() returned, and a starts field of the same type as b. The MentionEditing functions need signatures and results equivalent to c, a and i. If starts were a copy and not the same list, the highlight could drift from the text, so I want to check that too. Every caller of communityComposer also has to pass the new type. Callers outside the screen probably exist and need a look.

Edge cases are the ones the old code already had. With an empty or blank draft, canSend must stay false. While sending, canSend must be false whatever the text is. When merging yields no usable candidates, the suggestion path must behave as before. Because suggestions are recomputed on every body run from the current draft, findActiveDraft must take the same value the highlight uses.

Tests should pin down parity. A new composer starts with the same empty draft. canSend is false for whitespace-only text and true for non-blank text when the state is neither sending nor loading. Duplicate candidates from the post and from comments collapse to one per actor. Typing a partial mention narrows suggestions as before. The highlight spans match the draft's mention starts after each edit.